When the Three-Tailed Cloak ends, the player does not get back the abilities the Naruto Shippuden costume gave them. The costume's own kit has Shadow Clone Rasengan Barrage on slot 5 and Uzumaki Barrage swappable with Naruto Kick on slot 2. After the cloak, slot 5 holds Sexy Jutsu and slot 2 holds Shadow Clone Rasengan Barrage swappable with Uzumaki Barrage, so Naruto Kick is gone until they re-equip. This should hold whether the cloak is reset or simply runs its full duration. After the cloak ends, the player should have exactly the kit they had before it started.

There are two places that put the normal kit back. One is resetTicks in ThreeTailedCloakAbility, after super.resetTicks runs. The other is the block in tick that fires once the cloak is active and the current tick is at least 597. A comment says these must stay identical. Both blocks add Sexy Jutsu at 5. Both put Rasengan/Giant Rasengan back on 1. Both remove Vermillion Rasengan, Chakra Arms and Kurama Claw Flurry. Both put Shadow Clone Rasengan Barrage and Uzumaki Barrage as a swappable pair on 2. Both then zero the rage meter. When the cloak ends, the player gets that loadout.

The cause is that this restore list was written by hand and does not match what the Shippuden costume hands out. As I understand it, NarutoShippuden.onEquip gives Shadow Clone Rasengan Barrage on 5 and Uzumaki Barrage/Naruto Kick on 2. I will check that against onEquip before relying on it. The cloak's restore puts a different ability on 5 and shifts the barrage onto 2, so Naruto Kick never comes back. Sexy Jutsu appears out of nowhere. The activation path in tick removes Shadow Clone Rasengan Barrage and Uzumaki Barrage and puts Chakra Arms/Kurama Claw Flurry on 2. The restore should reverse that, not invent a third loadout.

The fix is to make both restore blocks match the costume's kit. Shadow Clone Rasengan Barrage goes on 5, and Uzumaki Barrage swappable with Naruto Kick goes on 2. The 1 entry, the three removals and the rage reset stay as they are. I could pull the shared steps into one helper, or call into the costume's equip logic so the lists can't drift. I will keep the two explicit blocks, as the existing comment asks, and change them in lockstep. Calling the equip path might have side effects beyond ability slots that I don't want to fire at cloak end. I'll also rewrite the resetTicks comment to describe the new kit and name onEquip as its source. The comment next to the Chakra Arms swap says it shares 2 with "the barrage pair". That should now name Uzumaki Barrage/Naruto Kick.

On edge cases: slot 2 during the cloak holds Chakra Arms/Kurama Claw Flurry. The restore adds a swappable pair on the same number, so the in-cloak pair is probably replaced cleanly. The explicit removals of those two abilities stay in place as well. Naruto Kick is not removed when the cloak activates. I expect the slot 2 swap overwrites it, but that depends on how addSwappableAbility treats an existing slot, and I should confirm it. The 597 block runs on every tick from 597 until the duration ends, so the restore repeats a few times. It should be idempotent, and the new calls are the same kind of add/swap calls as before.

The new entries are all abilities that already exist in AnimeAbilities, so nothing else should need to change for the restore itself. Other cloak or costume classes may have copied the same wrong list. That is worth a quick search, but I won't assume it.

For a test, I'd wear naruto_shippuden and fill the rage meter to 100. Then I'd wheel and key the cloak on, let 600 ticks pass so the natural-expiry path at 597 runs, and swap slot 2 once. Slot 2 should then report Naruto Kick. That pins both the pairing on 2 and the swap order. A pre-change restore would leave Uzumaki Barrage there instead.